The wallpaper helper object offers no way to get the app's cached-media directory, so the magic-head list and the home/lock wallpaper path logic cannot build their file paths. The single-payment dialog also cannot be opened from outside the helper. Both should be reachable by other modules.

WallPaperModuleHelper is a Kotlin `object`. It already has string getters such as getAppTempCachePath, which join externalCacheDir's absolute path, a separator, a KeyedTextHelper.resolveText segment and a trailing separator. There is no matching getter for the media cache folder. MagicHeadAdapter reaches for it through a nonexistent `instance`, and WallpaperPathManager reads `appCacheMediaPath` and `appCacheChildPath` as if they were properties. I am adding getAppCacheMediaPath in the same shape as its siblings so every cache path is built one way. I am not adding a stored property, because the application context may not exist yet when the object first loads. If externalCacheDir is null, the result starts with "null", the same as the existing getters. I will not treat that case differently here.

Next I need to update the callers. They should call the functions directly on the object and use getAppCacheChildPath(), which probably exists already, though I still need to check. showSinglePayDialog is private, and some other caller probably needs it, so I am making it public without changing its signature. A test should confirm that the media path ends with a separator and that a name appended to it gives the expected home wallpaper path.